The review status enum in the model package is being renamed to VerificationStatus, so that its name says what it tracks. The geocode switch-map helper still refers to the old ReviewStatus type and will not compile once the rename lands. It needs to map the same statuses to the same case indexes under the new type name.

ReviewStatusSwitchMap fills the $SwitchMap$app$model$ReviewStatus array in a static block. It sizes the array from the enum's values(), then maps each constant's ordinal to a case index: NotSubmitted to 1, PendingReview to 2, Approved to 3, Rejected to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that has gone missing is skipped and does not break class loading. The enum is becoming VerificationStatus and keeps the same constant names. The only fix here is to point the import and every reference at the new type, with the indexes left exactly as they are.

I am keeping the class name and the field name $SwitchMap$app$model$ReviewStatus unchanged. Switch statements elsewhere probably read that field, and renaming it would spread the change into every caller with no change in behaviour. The remaining references to ReviewStatus in other files still need a look. A test should check that each VerificationStatus constant maps to the expected index, 1 through 4.